The app crashes when a network call finishes after the screen has gone away and its view reference is null, or when an exception carries no message. In that case the failure should be dropped quietly, or reported with a usable message, and the app should not crash.

In the registration OTP request, the success path calls hideLoading through `model.view_2!!`, and the catch block calls both hideLoading and onFailure through it. The catch block also passes `ex.message!!`. The view can probably be cleared when the screen is detached, and a request may still be in flight then. When that happens, the success path throws inside the try and lands in the catch. The catch block then hits the same `!!` and throws again, this time outside any handler. A null message causes the same kind of crash. I'll use a safe call on `view_2`, so that a missing view just skips the UI update. I'll pass `ex.message ?: ex.toString()` so the view always gets some text to show.

The same pattern repeats across the other request functions: wallet, recharge, forgot OTP, login, register and others. They should all get the same treatment together. Some still call `res!!.message!!` in their else branches. Those throw into the catch, which now handles them safely. A test should null out `view_2` and also throw an exception with no message, then check that nothing propagates.